Completion notifications in ActionRunnable go to a separate project-local init listener interface instead of the init callback type that EmojiCompat itself defines. Callers that hold EmojiCompat's callback cannot register it directly and need adapters. ActionRunnable should accept and notify EmojiCompat's own init callback type for both success and failure, so the code integrates with the library directly.

Right now ActionRunnable's single-payload constructor takes an InitListener, wraps it in a one-element list and then null-checks it. The dispatch branch walks that list and calls onInitialized() when i4 is 1. For any other value it calls the no-arg onFailed(). I want both the constructor and those casts to use EmojiCompat.InitCallback instead, and to drop the InitListener import. The library's onFailed takes a Throwable, but this path has no exception available, so I pass null. The existing comment says only that failure is sent to every listener, so nothing depends on a cause.

Replacing the type is simpler than keeping InitListener and bridging it to the library with an adapter. The list elements are cast at dispatch time, so whatever fills the list elsewhere must now hold InitCallback instances, or the cast will fail at runtime. Every caller that builds these lists or passes InitListener probably needs updating, and so does InitListener itself if nothing else uses it. A test should check that code 1 reaches onInitialized on every callback, that any other code reaches onFailed with a null throwable, and that a null payload still throws.